The add-on data store interface uses the same method names as the add-on repository for fetching available add-ons and boosters, deleting an add-on and fetching plan add-on options. That makes it hard to tell which layer a call or search hit belongs to. The data store methods should get distinct names, while the repository's public methods keep theirs.

Today AddonsDataStoreInterface declares getAvailableAddonsAndBoosters, deleteAddon and getPlanAddonOptions. AddonsRepository overrides methods with exactly those names and simply forwards to dataStore. When reading a caller, a stack trace or a usage search, the same name turns up in two layers. I could rename the repository methods instead, but those are the ones presenters and use cases probably depend on. Renaming only the data-store side keeps that wider surface untouched. So the data-store methods become getAvailableAddonsAndBooster, deleteSelectedAddon and getPlanAddonOption. Their signatures stay as they are, and so does the doc note that the type argument carries an offer id.

AddonsRepository's three delegating bodies must call the new names. Every class implementing AddonsDataStoreInterface, and any mocks in tests, still needs a look and must be renamed to match, or it won't compile. getAvailableContentPasses, getLostProducts and getAddonsBoostersConfig are not renamed. A test should check that each repository method reaches the matching data-store method with unchanged arguments, in particular that offerId is forwarded as the type parameter.